Coroutine blocks and interfaces in the ndrive package type their continuations with the opaque `Cu` type rather than the standard Kotlin `Continuation`. This makes the signatures hard to read and awkward to use with ordinary coroutine code, and it forces Java interfaces to depend on an unclear internal name. Every continuation in these suspend blocks and listener/API interfaces should use the standard `Continuation` type.

Right now `ViewTreeWalker` takes a `completion: Cu?`, casts the second argument of `invoke` to `Cu`, and declares `create` as taking and returning `Cu`. The other suspend blocks follow the same pattern, including `OwnerSuspendBlock`, `CatchingSuspendBlock`, `ServiceProbeLoop`, `FlowCollectCoroutine` and the worker, service and location coroutines. The Java interfaces `PriorityResultListener` and `CITSTrafficSignApi` import `ndrive.Cu` for their continuation parameters. `Cu` is a vague name for what is plainly a continuation, and anyone reading or calling these signatures has to work out what it stands for. I will switch them to `kotlin.coroutines.Continuation`: `Continuation<Any?>` in the Kotlin blocks and `Continuation<? super T>` in the Java interfaces.

This is a type-only change and no behaviour should shift. In `ViewTreeWalker`, `create` still builds a new walker over `root` and stores the value in `sequence`. The constructor is still passed on to `Xy0`, so I probably need to check that `Xy0`, `jN0` and `SuspendBlock` accept a `Continuation` and that the `create` they declare matches the new overrides, or the overrides will not compile. The one-pass rename across the other files exists so that no leftover `Cu` signature clashes with these. A compile of the whole module, plus a run of the existing coroutine tests, should confirm that the view-tree yield order still holds.